The comments in SpeakingVolumeAction refer to the pair's components as "e" and "d". Those names do not exist on Pair, which only has first and second. Readers cannot match the comments to the code. The comments should name the components that are actually read.

The suspend body casts this.value to Pair. It reads pair.getSecond() as the VolumeState and unboxes pair.getFirst() as the Boolean isPlaying, then passes both to model.setSpeakingVolume. Where "e" and "d" come from is unclear. They match nothing in the surrounding code, so anyone checking which component holds which value has to ignore the comments and read the getters. The comments should be reworded to say "second" and "first", matching getSecond() and getFirst().

The note that unboxing throws if the value is null is still true. Only the component name in it changes, and the behaviour stays the same. I prefer this to deleting the comments because the null-unboxing hazard is worth flagging. Nothing here changes at runtime, so no test is needed. Other files probably carry the same "d"/"e" wording and still need a look.